The network factory in app.network3 builds the bookmark, component and opal APIs, and creates a JSON instance, through types and calls with opaque short names such as G_2, h_2, a_2, z_2 and o_2. Nobody can tell from reading it which HTTP client, converter or call adapter is in use. It should be written against the real Retrofit, OkHttp, Gson, RxJava2 adapter and kotlinx.serialization APIs, with readable builder calls. Behaviour must not change. That makes the wiring reviewable and lets the rest of the dependency graph refer to the same readable types.

Today ApiFactory has three near-identical builder chains. Each starts from G_2.b_2(), calls d with a base URL and g with a client, adds h_2.d() through a, adds a_2.g(gson) through b, then finishes with e() and b(SomeApi::class.java). The shape is easy to recognise as a Retrofit builder: client, baseUrl, a call adapter factory, a Gson converter factory, build, create. The parameter types z_2 and e_2 are then OkHttpClient and Gson. createJson returns a b_2 built by o_2.b with two boolean flags, which looks like the kotlinx.serialization Json builder. The problem is not a runtime fault. The code simply cannot be read or checked. A reader cannot tell that h_2.d() is the RxJava2 call adapter, or which two Json options are switched on.

I want to map each opaque call to its named equivalent and keep the order and arguments exactly. createBookmarkApi sets the client before the base URL, while the other two set the base URL first. Retrofit's builder does not care about that order, so I keep each chain as it stands rather than normalising it. For createJson, the two setters c(true) and d(true) need to be mapped to concrete properties. I read them as ignoreUnknownKeys and isLenient, and I should check those two flags against the current runtime behaviour before I commit. If I pick the wrong pair, paging JSON parsing changes quietly. I am keeping three separate functions on purpose. The comment above createBookmarkApi says only the client, base URL and interface differ, and a shared helper is tempting. Folding them together is a separate refactor, though, and I don't want it mixed into a pure renaming.

The opal API must keep using the in-depth logging client, as its comment states. Bookmark and component keep the basic client. The parameter names stay the same, so the swap preserves that split.

This can't land alone. Every caller that passes z_2 or e_2 has to agree on the new types. DeviceApiModule uses the same chain and needs the same treatment. AppComponent's provider fields for the paging Json, the Gson provider and the HTTP client methods have to switch to Json, Gson and OkHttpClient, or the generated wiring won't compile. The player factory also refers to the same short OkHttp names, so it probably has to move in step. I still need to search for any other use of these symbols.

For tests, I want a check that each factory creates its API with the expected base URL from BackendProfile and the expected client instance. I also want to confirm that an RxJava2 call adapter and a Gson converter using the supplied Gson are registered. For createJson, a test should decode input with an unknown field and some lenient syntax, and pin that both are accepted as before.